The page renderer no longer lines up with the classes it calls. Its calls on the document state, page layout, text buffer, render state, staff render result, PDF library and DOCX helper use member names those classes no longer have. Staff pages are still loaded through an image class that is no longer part of the project, although the staff renderer writes SVG files. The renderer should build again and draw PDF, image, DOCX, staff, ChordPro and text pages exactly as before. Every document type the app opens goes through this class.

Right now the renderer sends each page to a per-type routine. Text-like and ChordPro documents go to renderMusicXmlPage, staff files go to renderStaffPage, and everything else goes to the base renderer. Each routine asks pageLayout for a page size, runs computeLayout, and, except for staff pages, maps the song page to a document page through textBuffer. To do this it calls isSpecialFormat, isChordProFile, sourceType, pageLayout.calculate, pdfDocumentCache, textBuffer.toDocIndex, PdfLibrary.D, DocxRenderHelper.renderToBitmap and anchor.file.isValid. The staff path reads marginLeft, textSize, layoutMode and similar fields from renderState, and reads staffImages.tags from the render result. It then loads each page file through StaffImage.load and draws it with draw(canvas).

The collaborators have moved on without this class. PdfPrintWriteTask already maps pages with file.textBuffer.getPage, so toDocIndex here is plainly out of date. The other names have probably been renamed the same way: isTextFile and isChordPro on the state, source, getPageSize on the layout, pdfDocuments for the cache, isCroppable on the file, and files on the result. I'll check each one against its class before relying on it. The StaffImage type no longer exists. The staff renderer produces SVG, so I'll load the files with the androidsvg SVG class, using SVG.getFromInputStream and then renderToCanvas.

I'll rename the call sites in this class rather than add old-name aliases to the other classes. Aliases would keep two names alive for each member, and PdfPrintWriteTask already uses the new vocabulary. The PDF call is different in kind. PdfLibrary.D took the whole state, but renderPage takes pdfDocumentState.pdfDocument. Just above that call the code makes sure pdfDocument is set, either from the cache or freshly opened, so passing the field is correct. The isPdfDocumentValid() check that follows stays as it is.

The render-state arguments need the most care. The eight render-state values passed to ImageRenderFactory.render keep their positions. Only the names change: offsetX, offsetY, spacing and padding are still scaled by settingsScale, alpha still carries scaleX / sizeFactor, and body, head and mode go last. I still need to confirm that these fields mean the same things the old ones did, and not just that they have the same types.

Several edge cases must keep their current behaviour. A page index at or past files.length returns null. A null result also returns null. Generated files are added to owner.extraItems only once, even though each render of a page hands back the whole list. The input stream is closed before drawing, and a close failure is ignored. Any failure while loading or drawing still falls into the existing catch and returns null. For rotation, the page is drawn first, then the bitmap is rotated about its center and the unrotated one is discarded. The crop in computeLayout still needs both the file check and anchor.hasBounds(), and the offset is zeroed after it is applied once.

Callers elsewhere that still use the old names need a look, and the project needs the androidsvg dependency. For tests, I'd render one page of each type and check that the output size and scaleOut match what computeLayout gives. I'd cover a staff document where the page index equals the file count, to pin the null return. I'd render a staff page twice and confirm extraItems holds each path only once. I'd render a rotated staff page and a ChordPro page, which should go to ChordProRenderer, and a text page, which should go to SongRenderer.